The HowToSettle bottom sheet view model still uses the old base view model API: the sticky-state constructor argument, the collectFlow options for merging into the current UI data, caching and event actions, and sendLooseEvent. The base class and its neighbours have moved to a new API, so this sheet no longer fits. It should load the withdraw checkout times into the sheet and close on request, just as before.

Right now the view model passes its starting model as `stickyState` and, on `GetCheckoutTimes`, collects `getCheckoutStatusUseCase.irtWithdrawStatusFlow`. A `dataModifier` lambda copies `withdrawCheckoutTime` into the existing UI data, with the `secondaryDataset`, `eventAction` and `shouldCachedFirst` options set. `CloseSheet` goes through `sendLooseEvent`. The base class now takes `initialState`, and collectFlow takes a `flow`, an `onSuccess` callback and `action`. Loose states go through `sendLooseState`, and the use case is invoked directly. The other view models in this module are moving the same way.

I could keep an inline lambda, but `WithdrawStatusMapper` already turns a successful status into a `StickyState.Success` of the sheet model. So `onSuccess` should just hand its result to the state, keeping the mapping in one place. The mapper needs its types tightened to a non-null `CashWithdrawalStatus` to match the success type. It still builds a model only when the current state holds one, which the initial empty-string model guarantees. It falls back to an empty string when `checkoutTimes` is missing. I still need to check whether the new collectFlow does anything like the old cached-first emission. The composable also has to move to `uiState`, the new `CommonScreen` parameters and the proper nav controller. A test should show that `GetCheckoutTimes` puts the status's checkout times into the model, that missing times give an empty string, and that `CloseSheet` emits `LooseState.PopUp(false)`.